If the stock management screen rotates while a batch stock update is saving, the app can crash once the save finishes. The finished message reaches a fragment that has already left its activity, yet it still tries to show a toast and refresh the pages. The wanted outcome is that the progress dialog simply closes, with no crash.

Today the handler in AdminStockFragment reacts to the UPDATEALLSTOCKMEALS code by showing a toast through getActivity(), calling getString, notifying the view pager adapter, clearing the panel and the search text, and then dismissing progressDialog. It never checks whether the fragment is still attached. If the batch thread posts its message after a rotation has detached the old fragment, getActivity() is probably null and getString will throw. The fix is to run the full refresh only when isAdded() holds, and when it does not, only dismiss the dialog, the same as code 1 already does. I prefer this guard inside the handler to cancelling the thread or removing its messages on detach, because the save itself should still finish. Only the stale UI work needs to be skipped.

The test has to force the message to arrive after the rotation. I hold a database transaction open so the save blocks, click btnUpdatStock, recreate the screen, and then end the transaction. Next I poll the old fragment's handler until the message is queued, let the main looper go idle, and assert that the old fragment's progressDialog is no longer showing. The test needs the Constants import.